When a photo frame widget is tapped on the home screen, the frame editor should open for that particular widget, with its saved frame. Right now the editor is not told the correct widget id. Until it is, users cannot edit the frame they actually tapped.

The click handler's fallback branch covers every action outside 0–8. It casts `payload` to `LandeTiaHostView` and passes `info.id` to `CollectionUtils.startFrameEdit`. On a host view, `id` is probably the Android view id, not the launcher's widget id. So `FrameEditActivity` gets a `widget_id` that does not match the id under which the frame is stored in the "widget_box_pref" preferences. The fix is to pass `info.widgetId` instead. I am keeping `info.name` as it is. I could have looked the id up again from the preferences or from the view's tag. But the host view already carries its widget id, so reading the right field is the smallest correct fix.

The test should cover the whole path. It reads the provider's `nextNewItemId` before dropping the widget, then seeds "frame_widget_<id>_frame_name" with "new_theme_frame_3" and drops widget 8030 at 2×2. It then clicks the `FramePreviewView` child. It checks that the next started activity is `com.dalnorio.lib.landetia.FrameEditActivity`, that its `widget_id` extra equals the id the new item received, and that its `frame_name` extra is "new_theme_frame_3".